A DrawContext currently carries only a sprite of the covered shape. It has no way to act as a mask that other sprites can be drawn through and clipped to that shape. The wanted outcome is that every context built from an image also provides that shape as a usable mask, so masked drawing works without rebuilding it each time.

Today the factory method scans the image row by row and records, per row, the first covered column in rowStarts and a span in rowWidths. A row with nothing covered gets a start of 0 and a width of -1. It then hands back a DrawContext holding only a Slot made by renderer.createSlot, plus the scaled width and height and those two arrays. The row spans already describe the shape exactly, but nothing turns them into something the renderer can clip against. So I'll have the renderer build a mesh from width, height, rowStarts and rowWidths, and store it in a new TextureSource field next to the sprite.

I pass the unscaled width and height to createMesh. The fields get multiplied by the odd constants, and it's unclear how those stored values read back, so the raw numbers are the safer input. The empty-row marker of -1 has to be handled by each renderer's createMesh, which probably means adding that method to the renderer interface and all its implementations, and I still need to check those. The constructor gains a parameter, so any other callers need updating too. A test should check that an image with empty rows and ragged edges gives a mask covering exactly the recorded spans.